In the new friends list, a friend request from someone I share no list with shows up with no name and no portrait. The requester's name comes from their staff record, and that record is not stored locally yet, so the row is blank and I can't tell who is asking. Such a request should show the requester's real name and portrait, the same as any other request.

Right now the list callback replaces `requests` with the server result and calls `adapter.notifyDataSetChanged()`. Each `FriendRequestInfo` carries a name and portrait, and these are probably filled from the locally stored staff record. For a requester who shares no list with me, that record has not been stored yet, so `getName()` comes back empty and the row renders blank. The fix belongs where the requests arrive. For every request with an empty name (checked with `TextUtils.isEmpty`), I ask `UserTask.getInstance().getStaffInfo(uid, …)` for the staff info. On success I set the name and portrait on that same request object and notify the adapter again. Requests that already have a name trigger no extra call.

I patch the request objects in place instead of rebuilding the list. That means each callback needs only the final loop variable and can land in any order. I set the portrait along with the name because a missing record leaves both empty. There is an edge case: if the list reloads before a lookup returns, the callback writes to an object that is no longer in `requests`. That is harmless, because the new load runs its own lookups. The screen test should use someone who shares no list with the current user. It sends a request while the recipient is logged out, then logs the recipient in, opens this list, and asserts the requester's name appears in the row.